The purchase-item cancel path still types its result callback as the unclear `eb.l` and calls its single method `a`. Other places now treat these callbacks as standard Kotlin one-argument functions. This path should do the same, so the code reads clearly and matches those call sites.

In PurchaseItemBinding, the dialog is dismissed first. Then `dialog.callbacks` is cast to BackendFactoryLookup, its `onResult` is cast to `eb.l`, and if that is non-null, `a(Boolean.FALSE)` is called. The name `eb.l` is unclear and says nothing about what the callback is. Related code (BooleanRunnable, ResolutionTextCoroutine, the LambdaDispatcher kind 25 branch) is moving to `kotlin.jvm.functions.Function1` and `invoke`. I want this site consistent with them, so any `Function1` stored in `onResult` is invoked directly instead of being cast to a separate type.

Behaviour should not change otherwise. Dismissal still happens before the callback, so a null `onResult` still skips notification after the dialog has closed. A callbacks object that is not a BackendFactoryLookup still throws ClassCastException. I will keep those comments as they are. The cast to `Function1` now depends on `onResult` really holding a Kotlin function; that needs a check wherever it is assigned. A test should pin down that cancelling passes exactly `Boolean.FALSE` to the callback once, and that a null callback only dismisses.